The off-screen's message and call lists go wrong in three ways. Each time the off-screen is closed and opened again, the SMS and call lists seem to show their rows again, so one message or call appears more than once. An answered call (ringing, then picked up, then hung up) is recorded as a missed call in the overlay and in the sidebar clock. A notification from a package the phone cannot resolve stops the notification grid from showing it and the others. Each event should appear once, only missed calls should count, and every active notification should be listed.

The off-screen keeps its history in static lists: OverlayFragment.smsNotis and OverlayFragment.callItems for the overlay, and SideBarClockFragment.smsList and callList for the sidebar clock. The test setup clears the first three but not callList. The first fix is to clear callList there too, so one test's calls do not leak into the next. The existing tests check only a single opening of the screen. The SMS test checks that rv_msg becomes visible. The call test sends RINGING, then IDLE with a number, and expects one entry in callItems and a "1" badge on txt_call_noti. Nothing checks what happens when the screen is opened a second time, or when a call is answered.

The duplicated rows probably come from the fragment copying the static history into its adapter each time it is created. It may append rather than replace, or the static list itself may be added to again on each start. I still need to check which it is. Either way, the adapter should be built from the history as it stands, not added to it. The count then stays at one however often the screen is torn down and rebuilt. I prefer this to clearing the history when the screen closes, because the history is meant to outlive one showing of the screen.

For calls, the receiver probably treats any IDLE that carries a number after RINGING as a missed call. A call that went through OFFHOOK was answered, so it must not be counted. The receiver has to remember that the phone went off-hook since it last rang and skip the missed-call entry on the next IDLE. The overlay and the sidebar clock should both apply this rule, so a missed call shows in both and an answered call in neither. The same state should reset on each new RINGING, so a later unanswered call is still caught.

For notifications, building a grid row probably looks up the posting package's label or icon through the package manager. An unknown package then throws, and the exception likely ends the whole refresh, so later notifications never reach the grid. Each notification should be handled on its own. If the lookup fails, that row should fall back to something harmless and the rest should continue.

The tests should cover each case. A small helper can send a series of phone-state broadcasts for 5550100 and idle the main looper after each one, replacing the repeated broadcast code in the call test. A second helper can tear the lock screen down, start it again, tap a label and return the number of rv_msg rows. The sidebar test should expect one SMS row after reopening. After one missed call and one answered call, it should expect a single entry in SideBarClockFragment.callList and one row under txt_call. The overlay call test should show that RINGING, OFFHOOK, IDLE leaves callItems at one, and that the txt_call list shows one row on the next screen. The SMS test should also expect one row after reopening.

For notifications, the test adds an active notification from "com.example.gone" ahead of the app's own and expects the grid to show two entries. Tapping the first row should still show "Meeting at ten" and "Calendar", so the fallback must not break the detail view.